Signed-in sessions build their SFTP hosting profile from a host name derived from the user name and a fixed port 22. The two places that do this even disagree on the domain. The hosting's host and port should come from the site's configuration, so that one setting governs both places and other deployments work.

Right now CollaborationBean and MileNixFrame each build an AccountProfile for the signed-in user. They hard-code port 22 and derive the server from the user name. One appends a milenix.net subdomain, lower-casing the name, and the other appends a different domain without lowering it. The real issue is that the host belongs to the site, not to the user. MileNixSite already exposes overridable settings through get(key, default), alongside others like clientVersion. So I'll add a hosting server and port there, and both callers will ask the site.

For the server default I take the host of base, using URI.create(base).getHost(). That assumes base is an absolute URL; if it is not, getHost returns null, and that is worth a test. The port defaults to "22" and is parsed with Integer.parseInt, so a non-numeric value throws. Tests should check both defaults and an explicit override of each key.